Robolectric test bases each reset leaked global app state in their own way. The sales base re-enables ButterKnife's click debouncer, swaps the default EventBus and blanks the building filter and location in the Singleton. The building base and the shared app base repeat parts of this. New suites, such as the reward tests, would have to copy it yet again. I want every test, whatever its base, to start from the same clean global state: a fresh event bus, clicks accepted, and no leftover Singleton data. Then tests no longer depend on which suite ran before them.

Today SalesTestCase has two @Before hooks of its own. enableClicks sets DebouncingOnClickListener's static "enabled" back to true. freshBus runs both before and after each test: it nulls EventBus's "defaultInstance" and writes "" for the premises id and "0" for latitude and longitude into the Singleton. BuildingTestCase nulls Singleton's "mInstance" and re-enables clicks too. AppTestCase.startBackend also re-enables clicks by class name and nulls the bus in stopBackend. The cause is the same everywhere: screens from earlier tests are never destroyed. They stay subscribed to the default bus, they may leave ButterKnife waiting, and they keep their values in the static Singleton. Each subclass patched only the part it happened to hit.

I'll move all of it into one @Before in AppTestCase, built on a small reflective reset helper. It nulls the bus, sets "enabled" to true, and nulls Singleton.mInstance. Dropping the whole Singleton is better than writing "", "0" and "0" into particular fields. Any future field is cleared too, and tests that relied on the old defaults probably see them again when the Singleton is rebuilt. That last point needs a check. Nulling the bus once before each test also covers what the after-hook did, because the next test starts with a fresh bus anyway. The Sales and Building bases then lose their duplicates and the Field, EventBus, Singleton and ButterKnife imports. BuildingTestCase keeps only its location listener and geocoder reset. The new RewardTestCase gets this state for free.

The tests to watch are a sales test that runs after a building test, and the reverse. Each should show no stale filter or location and react to its first tap. EventBus handlers from earlier screens should not answer either.